Equality and null checks across the codebase go through an opaque helper, Fg.m_2, with one-letter methods (a, e, f). At a call site nobody can tell whether it is an equality test, a not-null parameter check or a not-null expression check. In ContentLambda this touches the back-handler condition and the key-hash rewrite guards. These calls should read as the standard Kotlin runtime intrinsics they correspond to, with behaviour unchanged everywhere, so the code is easier to read and review.

In ContentLambda, Fg.m_2.a is used in three places. It decides whether the back handler is enabled when the route equals "home". It also decides whether a key hash is rewritten: that happens when composer.O is set or when composer.R() differs from keyHash or keyHash2. The other call sites pair Fg.m_2.a with null-tolerant equals comparisons, including a comment saying two null data values compare equal. They pair Fg.m_2.f with parameter-name strings and Fg.m_2.e with expression descriptions like "getType(...)". That is the exact shape of Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. So I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics method rather than adding an import or a local wrapper. The fully qualified name makes each call site self-explanatory without touching imports.

The main edge case is null handling. areEqual must stay null-safe on both sides, because routeState.getValue() or composer.R() may be null, and the comparison has to stay a boolean rather than throw. I still need to confirm that Fg.m_2.a really has those semantics, and that e and f throw the same way as the intrinsics, before swapping them in bulk. The same mapping applies in the other files that call Fg.m_2, and any leftover calls need a search. Tests should pin down that the back handler is enabled for the "home" route, that the key hash is skipped when the stored value already matches, and that equals is unchanged with null fields.